If a user picks interest tags before opening the home video (animation) tab, the tab later shows a broken list: the refreshed "guess you like" items end up inserted at the top and the tab's modules, such as the banner, never appear. The tab should load normally in that case.

Right now refreshGuessULikePart looks through mHomepageModels for the last item with module 4 and type 1, which is the guess-you-like divider. If no such item exists, removeFirstIndex stays at -1, and the existing comment says new items are then inserted from position 0. That is what happens when a tag-choose event triggers a new guess before the tab has built its modules: the list is not empty of content and not really loaded, so the module load probably gets skipped or left incomplete, and no banner ever shows.

I'll return early when no divider is found. The freshly fetched data is already held in guessdata, and the list build reads it when the modules load later, so nothing is lost. I'm not going to insert at some fallback position, because with no divider there is no safe anchor. The test should build the fragment hidden and post TagChooseEvent, wait for guessdata to change, then make the tab visible and check that a type 2 (banner) row appears.